The order-details screen hands the gift-row click handler through a wrapper class instead of a plain callback. This ties the product list to catalog's DispatchShareRef along with the shared IndexedSwitch and ListItemContent helpers. Gift rows should open the gifts' sheet by calling the handler directly. The handler should be an ordinary function parameter, the way the order-list callbacks now are, so the screen is easier to read and change.

At present LazyListContent takes toggleHandler as a DispatchShareRef. ProductsWithGifts receives it the same way, and OrderDetailsContent builds it as DispatchShareRef(2, callbacks). The recommendation rows' content type comes from an IndexedSwitch over NullResultLambda, and the row content comes from ListItemContent(recommendations, toggleHandler, 1). Neither helper says what a gift row does, and together they are the only reason this class imports app.productsearch. What the rows need is simple: every gift row opens the gifts' sheet. So I'll make toggleHandler a () -> Unit, pass callbacks::onGiftShowClick from OrderDetailsContent, and change the ProductsWithGifts signature to match. I'll use NullResultLambda directly as the content-type function. I'll write the row content as a lambda that draws ProductDetailsRow with Modifier.clickable(onClick = toggleHandler) for recommendations[index].

I could keep ListItemContent and only swap its argument type, but that leaves the behaviour hidden behind an index-tagged helper. The rest of the screen is already moving to plain lambdas, as OrderListContent's onToShopClick and onLoadNextPage show. I should check that ListItemContent really drew a clickable ProductDetailsRow with changed = 0, and that returning null as the content type still fits. A test should pin that tapping any gift row calls onGiftShowClick once, and that product rows are unaffected.